The header view holder binding in the comments adapter looks up each of its views through `Utils.b` and `Utils.a`. Those names say nothing about what each call does: whether the view is required, whether its class is checked, or what happens when it is missing. Other view-binding classes in the project already use, or are moving to, the descriptive `Utils` lookups. This binding should read the same way, so that its intent is clear when reviewing or debugging. The behaviour should not change. The same fields must still bind to the same ids, with the same types and the same error labels.

Right now the `CommentsAdapter$HeaderViewHolder_ViewBinding` constructor fills fifteen fields from `source`. Fourteen of them go through `Utils.b(source, id, "field '…'", SomeClass.class)`: FrameLayout, BezelImageView, TextView, ProgressWheel, LinearLayout and ImageView targets. The last one, `mStoryDivider`, goes through `Utils.a(source, id, "field 'mStoryDivider'")` with no class argument. The calls are not wrong. The problem is that `a` and `b` are opaque, so a reader has to work out from the argument shapes that one is a typed lookup and the other an untyped one.

The sibling bindings settle what the readable names should be. In the battle view holders and the users-to-challenge holder, plain `View` fields such as `divider` and `root` already use `Utils.findRequiredView`, and there is a comment saying no class check applies. Typed fields there are moving to `Utils.findRequiredViewAsType`. Mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView` follows the argument shapes: four arguments ending in a Class versus three without one. It also matches how the neighbouring files treat the same kinds of fields. `mStoryDivider` takes the three-argument form, so it is probably typed as a plain View, just like `divider` in the battle holder.

I am renaming call sites rather than wrapping or aliasing `a`/`b`. An alias would keep both vocabularies alive and leave the cryptic names as the ones people copy. The rest of this set of binding classes is converging on the descriptive names, so the header binding should too. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `findRequiredView` with these signatures and semantics. If `b` and `a` differ in any way, such as null handling or exception type, this stops being a pure rename. I also need to check whether anything else still calls `a` or `b` before anyone considers dropping them.

The point that needs care is keeping every argument identical. Each id, such as `R.id.layout_previous_comments`, `R.id.progress_small` and `R.id.view_story_divider`, stays on its field. Each class literal stays, and each description string like `"field 'mTextReaction'"` stays word for word, because that string is what shows up in the failure message when a view is missing. Several ids are shared across holders (`image_profile`, `image_badge_level`, `text_time`), so a copy-paste slip between files would be easy to miss. I am only changing the method name on each line.

Other binding classes need the same treatment for consistency. That includes the regular `CommentsAdapter$ViewHolder_ViewBinding`, which uses the raw id 2131297287 for `rootView`. I am leaving that literal alone, since rewriting ids is out of scope. The `unbind` method below the constructor is not touched here.

For testing, I would inflate the header layout and construct the binding, then assert that every field is non-null and has its declared type. A second test would bind against a layout missing one id, for example `text_comment`, and assert that the thrown message still names `field 'mTextComment'`. That pins down both the required-view behaviour and the unchanged description strings.